After a document is reversed (红冲) and a reason is entered, the tests only check the data: the state flips and stock or the finance record updates. They never check where the app goes next. The user should land on the bill center once the reversal finishes. Tests should fail if that navigation breaks.

In SellJobsTest, the outbound reversal test clicks "红冲" and commits "客户取消" through onTextCommit. It then waits on ErpTestServer until the outbound state becomes STATE_VOID and asserts that stock for 201/803 is 8. Nothing checks which screen opens afterward. A reversal that updates data but leaves the user on the detail page, or sends them somewhere else, would still pass. The sibling stock-rules, stock-allocation and finance-collection reversal tests have the same gap. I'll add the same assertion to each so the flow is checked the same way everywhere.

I'll use Screens.started() and compare its component class name to BillCenterActivity. That means importing both here. I place the check after the waitFor, because navigation probably happens once the server has responded. Checking earlier could catch the wrong intent or none at all. The stock assertion stays as it is. If the app doesn't navigate yet, the app code will need a look.